Opening the title field's suggestion list before typing anything does not work properly: existing titles should appear as plain rows right away, so a user can pick one without typing. The dropdown has to open and show those titles unmarked.

The AutoCompleteAdapter only sets its query for highlighting inside a filtering pass, and only when the constraint is longer than one character. So when the dropdown opens before any typing, getView runs with an empty query. It computes indexOf of that empty string in the lowercased item, which is always 0, so the match branch runs. Each search then resumes at the end of the previous match, and a zero-length match never moves forward. That probably loops or builds a broken span instead of returning a plain row. I want getView to mark nothing when the query length is zero, rather than seeding a placeholder query, so rows before any filtering show as-is.

While I am in this adapter, the filter clears and refills the same filtered list on the worker thread while publishResults may still be reading it. Giving each pass a new list fixes that, and the comment about the copy needs updating to match. The test opens a note titled "Report" and calls showDropDown on titleEdit. It checks that the popup is showing and that the first row's textAutoComplete reads exactly "Report".